The home screen breaks on some backend replies. If the game types list comes back empty, or the promotion notice has no register_finish entry, the page crashes instead of showing the user's own promotion popup. When there is no HOT type, tapping a platform chip under the first tab shows the wrong games. The page should cope with these replies and show the right popup and the right games.

Today HomeFg marks gameTypeList.get(lastTypeCheckPosition) as checked right after refilling the list. With an empty list that throws. In HomeViewModel, getShowObject calls getPopup() on register_finish without checking for null, so a reply that leaves it out fails for a logged-in user. The platform click listener treats lastTypeCheckPosition == 0 as "HOT" and refills the grid from the cached hotGameList. If the first tab is an ordinary type like Slots, the chip gets the hot list's games instead of that platform's games. I will guard the empty list and the null register_finish. The HOT check should look at the selected type's getType(), or at an empty type list, because then only the hot list fills the platform row. Checking the actual type is more robust than trusting the index. I also reset platformPosition to 0 wherever the platform list is rebuilt, so the footer link does not point at a stale chip.

A test should sign up, strip game_types and register_finish from the seed, and check that the user promotion dialog ("Invite friends") appears. It should then restore the types minus the first one, pull to refresh, and check that the first tab reads "Slots". Switching tabs should show the right games. Tapping platform 1 under Slots should show that platform's own games.